The code gets the application context through AppUtils.getContext() from sg.bigo.common, and that accessor is being retired. Every caller, including the finish-recording dialog's headset stat, should get the context through the current sg.bigo.common accessor instead. The app should behave the same as before.

In the finish-recording dialog, the confirm path resets ProduceStat and obtains a stat. It then fetches the app context through AppUtils.getContext() so it can ask HeadsetUtil.isHeadsetOn whether a headset is plugged in. It records 1 if a headset is on and 2 if not, then reports the stat. The only trouble is that this relies on AppUtils. The same pattern shows up in many other places: init units, push, storage prefs, the Flutter bridges, and headset observers. Fixing just this dialog would leave the codebase half-migrated.

So in each file I swap the import and call site to AppContext.getContext(), update FlutterUnit's doc comment that names the old accessor, and leave everything else alone. I do not add a wrapper or thread a context through the dialog's constructor. Each call site already expects a global application context, so a one-to-one swap is the smallest change. I assume AppContext.getContext() returns the same application context as before, but I still need to check that. Some callers are sensitive to initialization order, such as HeadSetObserver's eager seed and the init units. A build check that no AppUtils references remain, plus a quick test that the headset field still reports 1 or 2 correctly, should cover this.